The goods detail screen no longer builds against the current goods-detail view model, page base activity and shared helpers. Their accessors, method names and entry points have changed shape, and this screen still calls the old ones. It needs to compile and run against the current APIs with no change in what users see. That covers the detail banner and info, the cart badge and fly-to-cart animation, follow and unfollow, the spec dialogs, sharing, the shop chat, and the platform, search and cart navigation. It matters because this screen is the main path to adding goods to the cart.

Right now the activity talks to its view model through getter-style calls: goodsDetail(), cartCount(), addCartResult(), followState(), getShopId()/setShopId(), getGoodsId()/setGoodsId(), specList(), inputSpecs(), cartAnimImage(), toggleFollow() and updateQuantity(). It overrides bindViewModel, calls getActivity() everywhere, and reaches helpers such as RouteHelper, NumberFormatter, StoreInfoBeanCache, ShareHelper, SearchActivity, CartActivity and GoodsListFragment as if they had plain static members. The view model and those helpers now expose a different surface. The view model has properties like liveData, shopId, goodsId, cartCount, addCartNum, followState, cachedModels and placeholderModels. The helpers are reached through INSTANCE, instance or Companion(). The base class hook is now setBindingViewModel. So nearly every call site here fails to resolve. The sibling GoodsDetailActivity and GoodsPlatformActivity variants are being moved the same way.

I will rewrite the call sites in this file rather than put the old accessor names back on the view model. Adding shims would leave two names for the same state and split the variants. The rewrite is mechanical, but a few spots carry meaning. The add-to-cart callback has to take List<GoodsDetailBean.Model>, because that is the element type the spec dialogs now hand back. CartActivity has to be imported from the coupon package. MyBannerAdapter now wants an explicitly typed emptyList and setBanner instead of attachBanner. The animation listener import becomes an alias of app.anim.AnimationListenerAdapter, so the existing SimpleAnimationListener references stay as they are.

Some changes alter arguments, not just names, and I have to keep behaviour. NumberFormatter.toInt now takes an explicit fallback. I pass 0, so the owner check (user id against numeric shop id) decides the chat button and arrow visibility as before. The shop-owner case still needs to hide chat. setArrowsVisibility in the followState observer now takes a second flag. I pass true there, since only a user who is not the shop owner can reach the follow toggle. GoodsListFragment.newInstance gets its defaults spelled out as null, null, 0. previewImages needs the index and list cast to Int and List<*>.

Two places need a careful look. The list loader passed to detailFragment.setListener is a suspend lambda cast to Function1<List<GoodsBean>, Unit>. That cast is unchecked, so I should confirm what setListener actually expects and that the fragment invokes it compatibly. GoodsPlatformActivity uses a similar cast, which suggests this is the expected shape, but it still needs verifying. The second is ordering. The banner setup in initBinding reads videoViewModel, which is created in setBindingViewModel, and viewBuyAnimator is lateinit and only set in initBinding. I should check that the base class still calls setBindingViewModel before initBinding, and that addCartNum cannot emit before initBinding runs. I will update the comments that name these hooks.

Other behaviour must stay put. Sharing returns early with no loaded detail. Platform goods (is_platform==1) use the cached store's id, name and front photo when a cached shop exists. The task title carries the goods id. The goods message still uses the first banner, and a null banner list leaves goodsUrl null. The handleIntent flow still turns a missing goods id into an empty string, and the loaded detail's shop id still overwrites the intent's. The activity result still goes through ShareHelper, now via its instance. Action code 1 still opens the platform and finishes the page.

Verification starts with a clean compile of this file next to the view model. After that I would check the following by hand or with an instrumented test. The badge hides for a null or zero count. Chat is hidden when the user owns the shop. The follow arrows re-enable and toast after a toggle. The input dialog or the select dialog is chosen by ProductBean.isShowInput with the cached model count. An add-to-cart emission plays the fly animation only when currentBanner() and the cart view are non-null. The detail list loads through the fragment's listener.